When the speaking test books are loaded online and the fetch fails (for example, the server doesn't answer), the cached book list is already gone. A later start without network then shows nothing. The last good list should be kept until a fresh one is actually parsed and saved.

Right now initData, when getNetWorkState is not 0, calls deletTable("eaxm_data_book") before getmessage() even sends the request. The callback saves the list with saveCacheData("2", ..., stuId) only when examBookList is not null. So a failed request or a parse failure leaves the table empty, and the offline branch later reads nothing. The fix is to move the delete into the callback, inside the examBookList != null check, right before the save. The cache is then cleared only when there is something to replace it. I'm not making saveCacheData overwrite by key, because I haven't checked how it behaves with existing rows, and deleting just before saving keeps the current contract.

A test should cover three starts. First, a successful online fetch fills the list. Second, a start against an unreachable school URL shows an empty list. Third, a start with no active network shows the books from the first fetch, for example "中考英语听说模拟" as the first item.